The hotel order lookup callback, like its sibling callbacks, takes its lookup outcome in a parameter called `obj`. That name says nothing about what the value is. We want a name that describes its role, used the same way across these callbacks, so the branching is easier to read and maintain.

Right now `onResult(Object obj)` does three things. If `obj` is a `HotelOrderDetail` that carries an order, it starts `HotelOrderDetailActivity`; if the detail has no order, it shows the detail's message. If `obj` is a `String`, it shows that string. Anything else, including null, falls through `instanceof` to `R.string.lookup_fail`. The value can be one of several types, so a type-based name would be wrong in some branches. A name that says "this is the outcome of the lookup" fits every branch. I rename only the parameter and its uses in the `instanceof` checks and casts. The logic stays the same, and the progress dialog still closes on every path.

Renaming a parameter in an override does not change the signature of `HotelOrderDetailCallback`, so callers are unaffected. For consistency I apply the same rename to the sibling callbacks: the groupon, book-finish, order list, login, user show and other-products callbacks. I also rename the first parameter of `UsualHotelsTask.onResult`. Tests should confirm that behaviour is unchanged. A detail with an order opens the detail screen, one without an order shows its message, a String shows that text, and any other value shows the lookup failure message.